The fragment base class gives its intent and resource helpers unclear names with a trailing "2": getStringExtra2, getIntExtra2 and getStringArray2. Subclasses should read extras and string arrays through plain-named helpers, so the fragment code reads naturally and no one wonders whether a second variant exists.

BaseFragment has three thin wrappers. getStringExtra2 and getIntExtra2 forward to the host activity's intent, and getStringArray2 forwards to getResources().getStringArray. The "2" suffix is unclear and suggests that an original variant exists. Renaming them to getStringExtra, getIntExtra and getStringArray in BaseFragment keeps their behaviour exactly the same. I rename rather than add aliases, because two names for one helper would keep the confusion alive.

After the rename, every caller has to change: CustomerModifyFragment here, plus the logistics, order-list, larger-image, invoice, QR-code, poster, payment and web fragments. In this file, the Javadoc on newInstance also names the helper, so I update it to match. One point still needs a look: whether BaseFragment's RxFragment ancestry already has methods with these names that might clash. Because behaviour does not change, the build compiling is the main check. Beyond that, a test only needs to confirm that extras such as KEY_CUSTOMER_ID still arrive.